The onboarding page fragment's content-filling code holds its host activity in a local called `activity2`. That name says nothing about what the variable is, and it sits right next to an `activity` local. I want a descriptive name so the lifecycle guard is easy to read, with no change in behaviour.

The method first reads `getActivity()` into `activity` and checks `isAdded()` and `!isDetached()`. It then reads `getActivity()` again into `activity2`. That second reference is null-checked and tested with `isFinishing()` and `isDestroyed()` before Glide loads the image from the "image" argument. The only problem is the name: `activity2` reads like a leftover duplicate, and it hides that this is the host activity being checked for a dying screen. I'll rename it to `hostActivity` and update every use inside the guard.

I'm not merging the two reads into one, even though the code suggests it. `activity` is a `FragmentActivity` and the second read is typed as `Activity`. Merging would change the structure rather than just the naming. The same kind of numbered locals probably appears in other fragments and listeners, such as the security and widget code, and is worth renaming consistently there too. Behaviour stays identical, so no new test is needed. The existing build and any UI checks should simply still pass.